The verse player fragments, this one included, inherit from a base class with an unclear name and override lifecycle hooks with one- and two-letter names such as S and k0. They also reach resources, context and the options-menu switch through similarly terse calls, and onPause-style cleanup sets a bare field N by hand. Nobody can tell which callback is which, and the IDE gives no help. I want these fragments to be ordinary AndroidX fragments using the standard lifecycle and accessor names, with unchanged behaviour, so the code can be maintained and kept consistent with the rest of the verse screens.

Today the class extends b.m.b.m. Its view is built in an override named S, which begins with A0(true). It reads the orientation and colours through z(), preferences through s0(), and the context for the network check and MediaPlayer.create through k(). Cleanup lives in k0, which sets N = true, cancels the countdown and resets the player if audio is playing. Judging by the signatures and the surrounding logic, S is the view-creation hook. A0 is probably the options-menu switch, z() returns Resources, s0() is a required context, k() a nullable context, and k0 the pause callback. That mapping is inference, so I check it against how each result is used. For example, getConfiguration().orientation and getColor(id) on z() only make sense on Resources, and getSharedPreferences on s0() fits a Context.

The problem is readability rather than a runtime fault. None of these names tells a reader which lifecycle stage runs what. The comment above the timer start even says "k0 cancels it", which means nothing without the mapping. Since the project already uses androidx classes such as ConstraintLayout, the natural fix is to extend androidx.fragment.app.Fragment. Then I override onCreateView and onPause and use setHasOptionsMenu, getResources, requireContext and getContext.

I keep requireContext where s0() was used, because onCreateView always runs attached and a failure there should be loud. Where k() was used, inside the play button's click listener, I use getContext. That keeps the same nullable shape instead of adding a new throw path. The click only fires while the view is on screen, so the context should be present, and isNetworkAvailable already receives whatever k() returned. For colours I keep getResources().getColor(id), a direct equivalent of the current call. Switching to ContextCompat or the themed overload would be a behaviour change that belongs elsewhere.

The pause override needs care. The current k0 sets N = true itself. That is probably the flag the base class inspects to confirm the callback chain ran. In AndroidX, onPause must call super.onPause() or the framework throws, so I replace the manual flag with the super call and leave the rest of the body as it is. The comment that names k0 gets updated to say onPause. The static views, player, playing flag, timer, the 0 to 100 seek range and the language and background branches all stay as they are. This is a rename of the hooks, not a rework of their logic.

Other things need a look too. VerseFragmentAutoPlayTimer receives this, so its constructor parameter type must still accept the fragment. ChapterSixActivity, or whichever activity hosts this fragment, has to add it through a FragmentManager that accepts androidx fragments. Sibling fragments such as ChapterTenVerseFragment6, ChapterVersesFragment175 and ChapterVersesFragment3 get the same treatment, so every verse screen ends up on one base class. Any remaining call sites that still use the short names, in this file or in helpers, will fail to compile. That makes them easy to find.

A test should host the fragment with FragmentScenario and drive it through resume and pause. Pausing must not throw for a missing super call, and the countdown must be cancelled. It should also check that the options menu is enabled after view creation. It should check that each stored Background value (1, 2, 3, another value, and night mode) produces the expected player colour, and that landscape leaves the play label lookup skipped as before.